The deposit submit screen no longer builds against the reworked shared classes. The UI schema, network queue, deposit model, deposit view model and executor helpers now expose their singletons, flags and values in a different form, and this activity still uses the old accessors. The other screens (camera, registration, image scrubber) are being moved over at the same time. This screen needs the same treatment: it should compile again and behave exactly as before. It should still submit the deposit once, show accepted, held or failed results, and show the themed done item.

Right now the activity reads its singletons through getInstance() calls. It gets the schema with UISchema.getInstance() in onCreate and again in the adapter's status rows, and it gets the network queue with NetworkQueue.getInstance(). It loads the deposit through viewModel.getDepositForAccount(). It reads hasTint, selectedDepositId, pendingDepositId and depositNote as properties, and calls mainThread() on AppExecutors as a method. The shared classes have changed shape, so none of these resolve any more. The schema instance is now a property on the companion, and hasTint is now a function. The model values are read through getter functions. The view model method is now getDeposit(), and the queue is obtained through getOrCreate(). mainThread is now a property on the executors.

This work is a mechanical update to the callers. I follow the same forms the camera and registration activities are moving to, so the whole module reads one way. I do not add compatibility shims on the shared classes to keep the old names alive. That would leave two spellings for every accessor and defeat the point of the cleanup. Each call site gets the new form directly, and the surrounding logic stays as it is.

The observer needs one real type change. The view model's LiveData now carries a nullable Deposit, so the anonymous observer has to be declared as Observer<Deposit?> with a matching onChanged signature. Otherwise it will not be accepted by observe(). The ordering inside stays the same. It fetches the LiveData again through getDeposit(), removes itself first so a repeated emission cannot trigger a second commit, stores the deposit, and then calls sendDepositCommit. One thing still needs a look. The camera activity returns early when the deposit is null, but here the value goes straight into deposit!!. A null emission would now type-check and then throw at that point. I keep the behaviour unchanged in this pass, but the null case is worth checking separately.

The success callback keeps its rule that a selectedDepositId of 0 counts as not submitted. The comparison against 0L stays. Only the reads change to getSelectedDepositId(), getPendingDepositId() and getDepositNote(). Both the error and success paths still post back through the main-thread executor, now reached as a property. In the options menu, the tint check becomes a call, and the icon is still tinted with getIconColor when it is true. Item id 1103 and its pairing with onOptionsItemSelected are untouched. The adapter's accepted, held-for-review and failure rows keep their success, warning and error colours, now read from UISchema.instance.

Beyond this file, every other caller of the old accessors has to move too, or the module will not build. The camera, registration and image-scrubber classes are already changing along these lines. Anything else that still uses getInstance() on the schema or queue, getDepositForAccount(), or property-style reads on the model will probably show up once this compiles. The theme check on schema.selectedIndex before setContentView already uses property form, so it probably needs no change.

For tests, the main thing to pin down is unchanged behaviour. The commit should be sent exactly once, even if the LiveData emits twice. A success with a selected deposit id of 0 should show the failure title. The "Accepted" and "Held for Review" statuses should produce their icons and text, ignoring case, and any other status should set neither. The done menu item should appear only after the submit finishes, tinted when the schema asks for tint. An error should set the failure title and refresh the adapter on the main thread.